The question display screen is written against ad calls with short, unclear names: the interstitial type, the request builder, SDK startup, and load/show. These don't match the Mobile Ads API the rest of the app uses, so the screen is hard to read and probably won't build. Its record lookups also still use an old database helper method name. The screen should use the same readable ad API and the same record lookup as the other activities, with unchanged behaviour: ads load and show at the same points, and paging and bookmarks work as before.

Today this activity sets up ads through names whose meaning is unclear. It calls `o.b(...)` with the app id, builds requests with `new com.google.android.gms.ads.e.a_2().d()`, and holds the interstitial as a field of type `l`. It drives that field with `g`, `d`, `b`, `c` and `j`, and loads the banner with `mAdView.b(...)`. The other activities in the same move switch to `MobileAds.initialize`, `AdRequest.Builder().build()`, `isLoaded()`, `isLoading()` and `show()`. This screen has to follow so the project speaks one API. The record lookup is in the same state. Every place that fetches a question or a bookmark flag calls `dbHelper.getSpecificRec(index, database)`. The other MCQ screen is moving its own lookup to `getRowsByColumn1`, so the helper's current name is probably that one.

The ad mapping is one-to-one, and I read it from how the other files pair the old and new calls. `o.b` becomes `MobileAds.initialize`. `e.a_2().d()` becomes `AdRequest.Builder().build()`. On the interstitial, `g` becomes `setAdUnitId`, `d` becomes `loadAd`, `b()` becomes `isLoaded()`, `c()` becomes `isLoading()` and `j()` becomes `show()`. The banner's `b(adRequest)` becomes `loadAd`. The conditions and order stay exactly as they are. That means init first, then one interstitial request loaded at once, then a separate banner request. At an ad page the condition is checked, the ad is shown, and a fresh object with the same unit id is built and loaded. I want a pure rename, not a change to when ads appear.

One wrinkle: the class already imports `com.facebook.ads.InterstitialAd` for the `facebookAd` field, so I can't import the Google type of the same simple name. I'll write `com.google.android.gms.ads.InterstitialAd` fully qualified on the field and at each construction. The alternative is to drop the Facebook import, but that field stays, and qualifying keeps both clear. The imports shrink to `AdRequest`, `AdView` and `MobileAds`.

For the database, every `getSpecificRec` call moves to `getRowsByColumn1` with the same arguments: the index as a string and the open database. That covers the bookmark toggle, the bookmark state read, both goto-list handlers, the first load in onCreate, both "next" paths and "back". The callers then read columns by position, such as `cursor.getString(8)` for the bookmark flag. So I need to check that `getRowsByColumn1` in `DatabaseHelper2` filters on the same column and returns the same column order as the old lookup. If it doesn't, every screen shows wrong data with no error. The missing-row paths stay as they are: the flag keeps its last value, and the old question stays on screen.

Nothing else in this file needs touching. Any other caller of `getSpecificRec` elsewhere in the project still needs a look, as does whether `DatabaseHelper2` keeps the old name at all.

For checking, the first bar is that the module compiles with these names. Then, with network on, the banner should load when the screen opens. Paging to an ad question number should show an interstitial and queue the next one, and this should happen on both the online and listed-page paths. Navigation is the main regression risk from the lookup rename. Next, back and goto should each land on the expected record and page number, starting from the range start. A bookmark toggled on a question should read back as set after leaving and returning, which confirms column 8 is still the flag.